For XD and MD heads, the general height and the XD surface area read the straight edge (直边) directly from the parameters. When the edge is marked to be derived rather than entered, these results differ from those for the same head with the edge entered plainly. They should match, as the other calculations already do.

Right now `getHeight4General` in ShapeXD and in ShapeMD sets `L` from `zongGaoParam.getZhiBian()`. The area method in ShapeXD adds the cylindrical part as `3.14 * D * paramModel.getZhiBian()`. The diameter already goes through `CalcUtil.correctDI`, but the edge is taken raw. A "marked" model probably carries a marker or placeholder in that field instead of the resolved value. So these shapes compute with the wrong `L`, while calculations like `calBd19` and `bdY73` already agree between marked and plain models. The derived edge depends on the diameter side: inner versus outer, with thickness taken into account, for the upper and the lower opening alike.

I'll resolve the edge through `CalcUtil.getZhiBian` at all three read sites. That keeps one rule for deriving the edge and avoids a second copy in each shape. Other shapes that still call `getZhiBian()` directly probably need a look too. The existing marked-versus-plain test should gain assertions that ShapeXD and ShapeMD heights and the ShapeXD area are equal for both models.